The query lambda still handles kind 1 by reaching into Room's auto-closing support database wrapper. That ties this small callback class to the SupportSQLiteDatabase layer, while the rest of it works on SQLiteConnection and MediaPlayer. Kind 1 should no longer be handled here, so the class stops depending on that wrapper.

QueryLambda switches on kind. One branch runs a statement against a SQLiteConnection and closes it. Kind 1 casts state to SupportSQLiteDatabase and calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.D with the key. Kinds 2 and 3 set key as the MediaPlayer's data source. Kind 1 is the only thing pulling in androidx.room.support and androidx.sqlite.db, and D is an opaque member of Room's support layer. So I am deleting the branch and its two imports rather than finding some other way to call into the auto-closing helper. The SQLiteConnection branch, the MediaPlayer branch and the getColumnIndexOrThrow import stay as they are.

Once the branch is gone, kind 1 falls through to whatever the when's fallback does. I still need to check that fallback. I also need to find every place that builds QueryLambda with kind 1 and move it off that kind. A test should pin that kinds 2 and 3 still call setDataSource(key). It should also pin what kind 1 now produces.